Meter read validation in this utility class fails with a NullPointerException when data is incomplete. If an account has no previous meter read row, the lookup crashes instead of reporting that none exists. If the high/low consumption lookup returns no high or no low limit for a register, the consumption validation methods crash while building their result map and comparing values. Callers should instead get null for a missing previous read, and validation should skip any limit that isn't defined while still reporting zero consumption. The previous-meter-read lookup by service agreement also reads its result in a way that doesn't match its selected column, and needs to work correctly.

Today the method that builds a meter read query against an account calls firstRow() on the prepared statement and immediately calls getString("MRID") on the result. Its own comment says at least one row is needed and the result isn't checked. When an account has no matching read, firstRow() probably returns null and the call dereferences it. The cleanest fix is to check the row with isNull and return null early, so "no previous read" becomes a value the caller can test rather than an exception. I still need to look at the callers of this method to confirm they handle a null MeterRead_Id. The ones that already expect nothing to be found are fine, but any that chain straight into it would need a guard.

In both validation methods, getHighLowConsumption returns a map, and the code casts "High Consumption" and "Low Consumption" to BigDecimal and calls toString() on each to store them in readingValidationMap. It then compares consumption against them with compareTo. Either value being absent causes a crash. The comment says the map must hold non-null values, but that isn't something the data guarantees. I'll store null in readingValidationMap when a limit is missing, instead of a string. That way consumers can still tell a missing limit apart from a numeric one. Substituting zero or a huge sentinel was an option, but it would invent limits. With a zero low limit, the low check would fire only for negative consumption, which hides the missing configuration and makes the map look like a real limit exists.

For the comparisons, I'll guard each branch with notNull on the limit it uses, so an absent low limit skips only the low check and an absent high limit skips only the high check. The order stays zero, then low, then high, and only the first failure goes under "FAILD". The zero check doesn't depend on either limit, so it still runs unconditionally. That applies to both the KWH and KVAH branches in the first method and to the single-register method, where the UOM entry is written alongside. I'll update the comment above the getHighLowConsumption call so it describes the new contract.

getPreviousMeterRead has a separate problem. It types the query as Query<ServiceAgreementServicePoint> and calls getStartMeterReadId on the first row. But the query uses addResult("prevMeterRead", "saSp.startMeterReadId"), so it returns projected result rows, not entities. I'll retype it as Query<QueryResultRow> and read the value with get("prevMeterRead"), cast to MeterRead_Id. The existing notNull checks on the query and the row stay as they are, so an empty result still yields null.

Edge cases: a missing high limit with consumption above every plausible value now passes validation. That is intended, because there is nothing to compare against. Zero consumption fails even when both limits are missing. A BigDecimal of zero stored as a limit is a real value, not "missing", and is still compared. Any code reading "High Consumption"/"Low Consumption" strings from readingValidationMap should be checked for null tolerance.

Tests should cover several cases. First, an account with no matching read returns null. Second, validation with both limits present behaves exactly as before, for example low 100 and high 500. Third, a missing low limit with small nonzero consumption passes, and a missing high limit with large consumption passes. Fourth, zero consumption still reports "Zero Consumption" with either limit missing, and the map holds null for the missing limit. Finally, getPreviousMeterRead should return the start meter read id from the most recent service agreement service point and null when none exists.